The shared classes this game logic depends on have been renamed and reorganised, and the game logic class no longer builds against them. It still uses the old config class, the old sprite position and activity accessors, and the old names for the hero's phase, the swing and hero per-frame calls, and the ball's move call and direction field. I want the game logic to build against the current classes and keep exactly the behaviour it has today: the same four-step cycle with its delays, the same sprite shifts and random pick, and the same ball and frame-counter handling.

Right now update() animates the swing and updates the hero. If the hero is in phase 4, it moves every sprite in the vector down by 50 * Sprite.scale. It then steps the phase: -1 or 1 goes to 2, 2 goes to 3 with an 800 ms delay, 3 goes to 4 with an 800 ms delay, and 4 goes back to 1. On entering phase 3 it picks one of the first six sprites at random, clearing the sign bit before taking the remainder. It clears that sprite's active flag and moves every sprite up by 60 * Sprite.scale. Finally it calls ball.move(1). The other method sets the ball's direction to 1 or -1 and either increments frameCounter while it is below 9 or resets it to 0.

The reason it breaks is that the canvas fields are now typed as Player2, Gate and ProgressBar, and the config class is now Device. Sprite also exposes separate x and y accessors in place of a single position, plus a respawned flag. The shift here is vertical, so getPosition/setPosition maps to getY/setY and not to the x pair. setActive(false) maps to setRespawned(false). Sprite's protected `active` field means something different now: it is true for the update in which the step delay has passed. So I must not conflate the two. On the hero, the phase counter becomes `tick` and the per-frame call becomes reset(). The swing also uses reset(). On the ball, move(1) becomes setState(1) and direction becomes combo.

I could add alias methods such as setPosition to Sprite so that this file barely changes. That would leave two names for one thing in the shared base class, so I'll update the call sites here instead. I still need to confirm that reset() on Gate and ProgressBar, and setState(1) and the combo field on Player2, do what the old calls did. The names alone don't prove it. setDelay on the hero compiles only if ProgressBar inherits it from Sprite, which is probably the case. The sign-bit comment and its six-entry requirement on the sprites vector still apply unchanged.

A test should pin down the phase sequence and the two 800 ms delays. It should also check the +50 * scale shift on phase 4, the -60 * scale shift on entering 3, and that the chosen sprite ends with respawned false. Finally, it should check that the ball's combo is 1 or -1 and that frameCounter increments below 9 and resets on the false branch.